The Rx preference store gives no reactive way to push the stored cart count to cart-count observers again. It also cannot toggle the inventory-information and size-chart-tooltip flags, or read whether onboarding is complete. Callers on Rx chains need these so preference changes are not made off the stream.

RxAccountStore wraps a PreferenceStore. Its refreshAccount re-emits the stored logged-in flag through loggedInSubject, but nothing does the same for the cart count. So observers of observeCartProductsCount go stale after the count is written elsewhere. The PreferenceFlowStore interface is also missing operations for the show-inventory and size-chart-tooltip flags, and for reading onboarding completion as a Single. I add these to PreferenceFlowStore and implement them in RxAccountStore.

syncPreferences follows the refreshAccount pattern: a Completable.fromAction that pushes accountPreferences.getCartProductsCount() into cartCountSubject. The two setters defer the write to subscription. They need matching setShowInventory and setShowSizeChartTooltip on PreferenceStore, which SharedAccountPreferences writes under the existing pref keys. isOnboardingCompletedFlow uses Single.fromCallable, so the flag is read at subscription time and not at construction.

Tests should check three things. Nothing happens until subscription. syncPreferences emits the current stored count. The Single reflects the value stored when it is subscribed.